Several fragments each keep their own reference to the hosting main activity and cast `getActivity()` themselves. The fav screen is one of them. This duplicated, inconsistently named plumbing should live in one place, so every page reaches the activity the same way and its behaviour stays unchanged.

Right now `FavFragment` declares its own `MainActivity mActivity` and fills it with a cast of `getActivity()` inside the `if(first)` block of `onCreateView`. `SearchFragment` does exactly the same, and `DetailFragment` does it under another name, `mainActivity`. I'm putting one shared activity reference in `BaseFragment` so the subclasses stop repeating the cast and the import.

For `FavFragment`, that means dropping the field, the assignment and the `MainActivity` import. Deleting the field matters. If it stayed, it would shadow the inherited one and remain null, so any later use in this class would quietly break. Any remaining `mActivity` uses in this class should resolve to the inherited field, but that still needs a check.

Timing is the main edge case. `FavFragment` calls `super.onCreateView` before anything else, so the base class must assign the reference no later than that point. It also has to be refreshed when the fragment is recreated, not only on the first pass.

A test should confirm that the fav page still sets its title and fills its grid. It should also confirm that the search and detail pages reach the activity, for example through `getPet()`, after a reattach.